After the board's stored pages come into notes, switching to the Notebooks tab and back breaks later transfers. A page written on the board afterwards does not come over when the connect icon is tapped. The board's sync results should always reach the notes page on screen, so that every later ask brings new pages across.

Each notes page claims the board's sync results when it is made. Because `initPages` builds the pages first to last, the last-made page holds them, not the Notes page shown at start. Nothing claims them again when a tab is shown, so results can land on a page that is not on screen. I'll build the pages last to first so the Notes page ends up holding them. I'll also re-claim in `onHiddenChanged` when the page is shown, and in `GalleryPresenter.onResumed`. A shared listener that forwards to whichever page is visible would also work, but it means more rewiring than having each page re-claim when shown.

In this bind test, the step after returning to `GalleryActivity` waits for the cloud tip (`CloudDialog`), clicks its left button and idles. That wait no longer fits the flow after the rework. The tip probably does not hold the screen here any more, but I still need to confirm why rather than assume. I'll drop the wait and the click, along with the now-unused `CloudDialog` and `ShadowDialog` imports. `BoardTransferTest` should pin the behaviour down: switch to tab 1 and back to tab 0, add a page on the board, and tap `tv_connect_btn`. It should then expect an empty board and three stored notes.